The response mappers in NodeResponse no longer line up with the entity classes they build. Node, FormSection, CoachingMissionForm, the evaluation-parameter form item and ActivityNode now use different constructor parameter names, for example entityVersion instead of version. The named arguments in mapToNode, the section and form mappers, the evaluation-parameter mapper and mapToActivity therefore fail to compile. The mappers need to build these objects again with every server value landing in the right field. Until then, nothing that turns fetched node data into stored or displayed forms and activities can build or run.

NodeResponse turns the server's node payload into local objects. mapToNode flattens each node's children into Node rows keyed by the node id and the child id. Other mappers build FormSection, CoachingMissionForm and the evaluation-parameter items from each entry's staticNode. mapToActivity builds ActivityNode from the activity list. Every one of these calls uses named arguments, so they break as soon as the target classes rename their properties. That has now happened, probably because the schema-backed entity classes adopted their column names: entityVersion, entityId, name, sectionOrder, evalParamsOrder, and so on.

The cause is only a naming mismatch, so the fix is to rename the arguments. I could instead add secondary constructors or adapter functions that keep the old names. That would leave two vocabularies for the same data and hide which stored column each value ends up in. Passing values straight under the entity's own names keeps the mappers readable against the schema, so I rename each argument and leave the source expressions alone.

A few renames change meaning, not just spelling, and I want each one to match the right field. In Node, the node's own id now goes to id rather than parent, and the child stays as child. In ActivityNode, the response's gameId now goes to entityId. staticNode.id and staticNode.type go to staticNodeid and staticNodetype; that odd casing is what the class expects. The range needs the most care. Before, endRange took targetRange?.high and startRange took targetRange?.low. Now targetRangeHigh must take high and targetRangeLow must take low. If I swap them by accident it still compiles, and every range silently flips. The new RolePlayMissionVo and VoiceOverPPTMissionVo also carry targetRangeLow and targetRangeHigh, which supports those names.

On the form side, the version moves to entityVersion in every mapper, staticName becomes name, and the order goes to sectionOrder or evalParamsOrder depending on the class. For evaluation parameters, allowRemediation becomes allowRemediations, remediation becomes remediations, and guidanceDescription becomes guidanceDesc. The value expressions stay exactly as they are. That includes the null fallbacks: allowRemediations still falls back to whether the remediation list is non-empty, showSection still defaults to true, and the name still defaults to an empty string. While I'm here I notice that FormSection's parentId is passed the string literal "it.parentId" rather than the value. That looks worth a separate look rather than folding it into this rename.

Other places that read these properties by their old names, such as view-object builders, queries and the reviewer repository, will need the same treatment. The compiler should point to them, but I still need to check each one. The section flow classes already work in terms of Section and FormSectionVO, so they depend on these names being consistent.

A test should feed a NodeResponse with distinct values in every field through each mapper and check every field of the result. It should verify that the Node id and child come from the right source, and that gameId lands in entityId. It should check that high and low reach targetRangeHigh and targetRangeLow and are not swapped, that the version reaches entityVersion, and that the order reaches the right order field. It should also cover the null cases: a missing allowRemediation with and without remediation entries, a missing showSection, and a missing name.